Several local variables break Java naming conventions, which makes the code harder to read and trips style checks. Examples are an uppercase-constant-style ad unit string in TournamentCupActivity's native-ad fallback and capitalized listener names. They should follow lowerCamelCase without any change in behavior.

In TournamentCupActivity's onError fallback, the ad unit string read from R.string.native_id is held in a local named AD_UNIT_ID. That form suggests a static final constant, but it is an ordinary local fetched at runtime and passed into the sp builder. I am renaming it to adUnitId and updating its one use in the same expression. The value, the order of calls and the builder arguments stay as they are. I am not turning it into a real constant, because it depends on the activity's resources.

The same cleanup covers the locals named Listener in MainActivity, the two oddly named Intent locals in AdFetchCallback, and a tab-position local that is never read. Since these renames are local, no other callers should need changes. A build is the main check. Any test would only need to confirm that the fallback still loads with the native_id unit.